The `CustomTopView` click listener callbacks have meaningless numbered names (`onClick2`, `onClick3`, `onClick5`). You cannot tell which button a handler is for without looking up the interface. They should have names that describe the left, right and title buttons, so handlers in every screen read clearly.

In `GroupChatDetailActivity`, the `CustomTopView` left listener overrides `onClick2` and calls `ActivityNavigator.finishAllActivities`. The title listener overrides `onClick5`, and on a fast double tap (`isFastDoubleClick(200)`) it scrolls `agcd_scrollview` back to the top. The numbered names say nothing about which button fires them. The numbering is probably left over from some sequence in the interface definitions. I am renaming the methods on `LeftClickListener`, `RightClickListener` and `TitleClickListener` to `onLeftClick`, `onRightClick` and `onTitleClick`. The bodies of the handlers stay as they are.

Because these are interface methods, every anonymous implementation across the app has to be renamed together, or compilation breaks. That covers the contact, search, group member and new-friend screens, plus others I still need to check. I am not keeping the old names as deprecated aliases, since that would leave two methods with the same meaning. A clean build, with each top-view button still triggering its old behaviour, is the check that matters.